The terms-of-service link on the registration captcha screen opens a separate agreement screen, apart from how the app shows other web pages. Tapping it should open the app's general in-app browser and show the agreement page. The phone-binding screen's agreement link should behave the same way.

Right now the tvAgreement click handler in RegisterCaptchaFragment starts AgreementActivity_ with a "url" extra pointing at the agreement page with source=1. BindTelephoneFragment does the same. I want both to start BrowserActivity, keeping the same "url" extra key and the same address, so the browser screen loads it the way it loads other pages. I also want to drop the dedicated agreement screen as the target. Keeping the intent shape unchanged means only the target class and its import change. I still need to confirm that BrowserActivity reads "url" and is declared in the manifest. Its name has no trailing underscore like the other screens, which is probably fine, but I should check.

Before, the test only checked that the started activity's class name matched. That proves nothing about what the user sees. The account test should instead click tvAgreement, open the next started activity, and assert that the wvBrowser WebView's last loaded URL is exactly the agreement address.